Our Robolectric unit tests start the app's own Application class from the manifest, so every test also runs whatever app-wide startup that class does. The tests should run on a plain Android Application instead, so they stay isolated from that startup and remain reliable.

Every Robolectric test class here, SettingPinLockTest included, runs under RobolectricTestRunner with no configuration. Robolectric therefore instantiates the application class declared in the manifest and runs its onCreate before each test. That probably pulls in app-wide startup work such as billing, auth, storage or SDK setup, which these tests do not need and which can fail or slow down in a JVM test. The tests only need a Context: RuntimeEnvironment.getApplication(), RoomDataManager(context), Robolectric-built activities and view bindings. So I pin each class to android.app.Application with @Config(application = Application::class). Putting it on each class keeps the choice visible wherever a test is read.

The same annotation goes on every Robolectric test class, not just this one. I still need to check that nothing relies on singletons the real application's onCreate sets up. For example, this test uses AuthService, RevenueCatManager and StorageManager, and those may expect earlier initialization. Theme-dependent tests like MaterialDialogTest probably still get their theme from the manifest, but that needs a look too. The existing assertions should pass unchanged under the plain Application.